MakingActivity gets the screen width from a helper called h.e in com.vise.utils.h, and nobody can tell what that call returns without digging into it. The width drives the bottom layout's position under the arrow. It should come from a clearly named screen-width utility so the positioning stays readable and maintainable.

Right now alignArrow calls h.e(mContext) to get the screen width. It then divides that value into quarters and uses those units to set bottomLayout's margins so its centre sits 1.5 quarter-widths from the right edge. The arithmetic is fine. The problem is that both h and e are unclear names. Anyone reading the method has to take it on trust that the value is the screen width in pixels. Other files in this same sweep swap equally opaque calls for named ones, like AppInstallChecker.isInstalled and getUserId.

I'll import ScreenUtil from com.vise.utils.view and call ScreenUtil.getScreenWidth(mContext). I'm leaving the unit calculation and margin logic alone. One thing still needs a look: whether getScreenWidth returns the same measurement h.e did, meaning full display width versus usable width. If it doesn't, the arrow alignment shifts. A test on a 1080 px wide configuration should check that the computed margins match those produced before the switch.